The PostgresqlConnection model's constructor has gained new parameters. There are four shared connection fields after the routing method: whether secret IDs are used, a subscription ID, a cluster placement group ID, and security attributes. There are also Postgres-specific trailing values for the password secret ID, SSL key secret ID, SSL CA, SSL CRL and SSL cert. The bean introspection for PostgresqlConnection still calls the old constructor signature, so it no longer compiles. That breaks serialization and property copying for Postgres connections. The introspection needs to match the new constructor so these values are carried through when a property is changed. Sibling connection types need the same update.

The introspection class builds PostgresqlConnection instances in two places. One is a dispatch case that creates a copy with one property replaced: for each constructor argument it checks whether the index matches and uses the new value, otherwise it reads the bean's getter. The other is instantiateInternal, which casts a 28-element args array into the constructor. Both follow the old positional signature. Once the model adds arguments after the RoutingMethod and more at the end, both calls get the wrong arity and the wrong types.

The smallest consistent fix keeps the existing index bookkeeping unchanged. In the copy path, I insert the new arguments at their positions without index ternaries: getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId and getSecurityAttributes go after getRoutingMethod, and getPasswordSecretId, getSslKeySecretId, getSslCa, getSslCrl and getSslCert go after getDbSystemId. Copying these straight from the bean means a "with" operation keeps them instead of dropping them. The alternative is to renumber every property index and add metadata entries for the new fields so they become writable through introspection. That would touch the whole property table and the getter dispatch, and the new values don't need to be settable through this path to compile and round-trip. In instantiateInternal I pass null for the nine new positions and leave the args indices 0 to 27 as they are, so callers that supply the existing 28 values keep working.

There is one edge case. Constructing from the args array yields nulls for the secret IDs and SSL fields. I should check that the PostgresqlConnection constructor tolerates nulls there, which is probably true since these are optional model fields. Also, getSslCa, getSslCrl and getSslCert must actually exist on PostgresqlConnection, and the argument order must match the new constructor exactly; the types would catch most mismatches, but the adjacent String parameters would not. GoldenGateConnection and ElasticsearchConnection have the same problem and each need their own trailing extras, while CreateMysqlConnectionDetails needs its extras after getPassword and getSslKey. I also need to check the other connection introspections.

A test should build a PostgresqlConnection with every new field set, then change one existing property through the introspection. It should assert that the new fields survive and that the changed property took effect. It should also check that instantiating from a 28-element array succeeds and leaves the new fields null.